The tabbed feed's screens are FeedFragment, FeedFullscreenActivity, FeedBottomSheetActivity, FeedBottomSheetDialogFragment, FeedBottomSheetFeedFragment and FeedInterstitialAdBottomSheetDialog. None of them can get their dependencies from the unit's feed component. That component already serves the benefit hub, the settings screen, the promotion view and the lucky box. The feed screens, though, are left without their view model factory, auth manager, roulette, toolbar menu and event tracker, so they cannot open. The unit's feed component should be able to inject every one of these screens, so the regular feed works alongside the rest of the unit.

Today the feed component offers inject entry points only for the benefit hub's and the lucky box's view model factories, the settings fragment, the promotion view and the lucky box activity. Each has a private injector that fills the members from what the component already holds. LuckyBoxActivity, for example, receives a view model factory built on the spot. The feed screens declare injected members too: a FeedViewModelFactory, an AuthManager, the roulette, a toolbar menu factory and a FeedEventTracker. Nothing ever fills them, so the cause is simply a missing entry point for each screen.

I will add one inject method per screen to FeedComponent and implement them next to the existing ones. The component already holds context, feedConfig, authManager, appId, unitId, retrofit, sdkFeedGame, the privacy policy grant use case, the base reward use case and the feed item loader manager provider. I would rather build everything from those than reach back into BuzzAdBenefitBase.getInstance() from the screens, or set up a second component. A second component would duplicate the unit's bindings and could drift from them.

The pieces to assemble:
- The event tracker only needs the unit id, so FeedModule gets a provider for it.
- The total reward use case needs a loader that asks the feed item loader manager for this feedConfig's repository, so that also goes in the module.
- The view model factory takes a point manager, but this component has none to give. Since it is optional there, I pass null and note that in a comment.
- The CPS category chain, running from the remote data source over retrofit to the fetch use case, is built inline.
- The toolbar menu factory needs availability and badge-count use cases for roulette, settings and inquiry. Roulette's come from sdkFeedGame. Settings and inquiry have none yet, so I add trivial ones: always available, with a count of zero.

Some edge cases need care. feedViewModelFactory() builds a new factory, and with it a new FeedRemoteConfig, on every injection. That matches how the lucky box factory is made, so I accept it. It also calls providesFeedItemLoaderManagerProvider.get() twice, once for the factory and once inside the total reward use case. I need to check that this provider hands back the same manager both times. Otherwise the rewards would be counted against a different repository than the one the feed shows. The tracker is also created per injection, which should be harmless if it holds only the unit id; that still needs a look.

Several other places have to change. FeedBottomSheetFeedFragment drops `internal`, since it now appears in the component's inject signature. FeedFullscreenActivity needs a few call-site fixes:
- It uses BuzzAdBenefitBase.getInstance().
- It reads the reward through getTotalReward().
- It casts the theme to ZenvitecTheme<*>.
- It passes FeedActivityEventTracker a tracker plus an attribute map carrying the UNIT_ID key, instead of a unit id and null.

FeedBottomSheetFeedFragment also stops using named arguments for FeedFragment.init and FeedActivityEventTracker, probably because those callees are not Kotlin. Whoever creates these screens still has to call the new inject methods, and I need to confirm that they do.

A test should build the component for a unit and inject each of the six screens, then check that every member is set. FeedFragment should get the privacy policy manager, the app id, the opt-in command, a tracker carrying the unit id, and a view model factory. The fullscreen activity and the bottom-sheet dialog should receive the same roulette instance the component holds. The toolbar menu should report settings and inquiry as available with zero notifications. The test should also pin down that the total reward use case loads the repository for the injected feedConfig.